In the detail view activity, the public method that stops an in-progress download has a name suggesting it cancels a pending hide of some UI element. Anyone reading startDownload, onBackPressed, onPause or onDestroy is misled about what happens at those points. The method should be named after what it actually does, with behaviour unchanged, so the lifecycle code reads correctly.

The method currently named cancelPendingHide checks whether downloadService is non-null and, per its own comment, cancels the active download only while downloadServiceBound is set. Nothing in it concerns hiding anything, yet it is called from startDownload before a new download begins, and from onBackPressed, onPause and onDestroy. Read at those call sites, the name suggests the activity is cancelling a deferred UI hide rather than stopping a download. That is the only problem: the behaviour is fine, the name is wrong. I'm renaming it to cancelActiveDownload, which matches the body and the comment inside it, and updating all four call sites inside this class. I'm not splitting it or adding a separate hide-cancel method, because there is no hide logic to separate out.

The method is public and final, so subclasses or other classes could call it by its old name. I still need to search the project for outside references, although no other code file is expected to change. The body stays the same, so the ordering matters as before: in startDownload it still runs before currentView is assigned and loadServiceItem is called. Any test should pin down that each lifecycle path and startDownload still cancel a download only when the service is bound.